The retry button on the merchant listing screen is wired to a click listener of a separate class with an unclear, dollar-sign-laden name. The injector depends on that outside class, so it is not self-contained and is hard to read or build on its own. Clicking retry should still call the fragment's onClickRetry, with the listener defined plainly inside the injector.

Today the inject method looks up loaded_failure_retry_btn as a plain View, assigns it to fragment.btnRetry, and sets a listener built from ListingMerchantListFragment$$ViewInjector$1. The injector only makes sense if that class exists somewhere with the right constructor and forwards to onClickRetry, and whether it does still needs a look. Rather than depend on it, I'll declare a small static final nested class inside the injector. It holds the fragment and implements View.OnClickListener, and its onClick calls fragment.onClickRetry(). I'm making it static and nested rather than an anonymous inner class so it matches the naming I'm using in the other injectors that need the same fix: RetryClick, SkipClick, OkClick, NextClick, MessageClick, ContactClick and the HomeFragment listeners. That keeps each name readable at its call site.

The file needs an import of android.view.View, because the listener's onClick takes a View. The reset method stays as it is and only nulls the fields. The listener keeps its fragment reference for as long as the button exists. A test should check that clicking btnRetry after inject calls onClickRetry exactly once, and that the other bindings still resolve. Those are dropDownMenu cast to DropDownMenu and ivRequestEmpty cast to TextView.